The order success screen crashes when the last-order request comes back with an empty order, or with an order that has no totals. In either case the screen should still show the confirmation, and the total should read as not available. A missing or partial response should not take down the app right after a purchase.

In the getLastOrder listener, onResponse dereferences the response right away. It calls getDelivery and sendAnalyticsData on mOrderItem before it ever reaches updateView. That is odd, because updateView already has a branch for a null orderItem, so a null response crashes before that branch can run. I will guard the delivery lookup and the analytics call with a null check. mOrderItem is still assigned, and updateView and hideLoading still run in every case, so the null branch finally gets used. I will also rewrite the comment above the check so it describes what the code now does.

Inside updateView's non-null branch, getTotal() can probably be null too, so I will fall back to R.string.not_available for the total. I need to confirm that string resource exists. I am not guarding getGrandTotal, and the user email lookup still assumes a stored user. Tests should cover a null response, meaning no crash, no analytics call, and the loading indicator hidden, and an order with a null total, meaning the fallback text shows.